SearchResultActivity keeps a public static reference to its most recent instance, and that reference stays set after the activity is destroyed. The destroyed activity, its views and everything it holds are then kept alive, and other code may reach a dead screen. The static should stop pointing at an instance once that instance is destroyed.

The static field `context` is assigned in getIntentData and is documented as holding the most recently created instance. Nothing ever clears it. After the user leaves the screen, the finished activity stays reachable from a static root, and so do its views such as mPullToRefreshListView and mNetErrRl. That leaks memory and leaves a stale Activity for any caller that reads `context`. Removing the static would be cleaner, but other code probably depends on it, and that still needs a look. So I clear it in the activity's lifecycle and leave the field in place.

I override onDestroy and set `context` to null only when it still equals `this`, then call super. The identity check matters. If a second instance has been created, it has already overwritten the field, and the older instance's later destroy must not wipe out the live reference. I update the field comment to match the new behaviour. Callers of `context` now have to handle null, and that deserves checking. Tests should cover two cases: after a single instance is destroyed, `context` is null; when instances overlap, destroying the older one leaves `context` pointing at the newer one.